The TIFF analyzer reports every WhiteIsZero or BlackIsZero page as Bilevel, whatever its bit depth. An eight-bit gray scan therefore comes back as Bilevel, which misleads callers choosing how to process the page. Deeper gray pages should be reported as Grayscale.

Today TiffImageInfo maps both zero photometric conventions straight to RasterImageType.Bilevel. A comment there says this happens regardless of bit depth, and the enum's javadoc says the TIFF analyzer never produces Grayscale. The photometric value alone cannot tell one-bit from multi-bit gray, so the cause is that the mapping ignores BitsPerSample. I plan to read tag 258 from the TIFFDirectory already in hand. If the tag is absent, which means the TIFF default of one bit, or if its first value is 1, the page stays Bilevel. Otherwise it becomes Grayscale. Reading only the first sample's value is enough, since these conventions describe a single gray channel.

Both the comment in the switch and the enum javadoc need rewording so they describe the new rule. In RasterFileAnalyzerTest I'll add a case that writes a 200×100 TYPE_BYTE_GRAY image to a TIFF, analyzes it, and asserts that page 0 reports Grayscale. That pins the multi-bit path. The one-bit path probably already has coverage in the existing tests, which I still need to check.